The group notes screen's onCreate looks up its back and save buttons with the fully qualified android.view.View type inline, which is noisy and inconsistent with the rest of the imports. The code should read cleanly using a normal import, with no change in behavior.

In onCreate, the activity already imports EditText for the notes input, but the back and save buttons are fetched with findViewById<android.view.View>, spelling out the full package each time. Adding an import for android.view.View lets both calls use the short name. This is purely cosmetic: the back button still calls finish(), and the save button still trims the input text and passes it to viewModel.submitChangeGroupName. I'm keeping the generic View type instead of switching to a concrete widget type, because the buttons only need click listeners and I don't want to depend on whatever widget the layout uses for them.

Nothing else in this class needs to change for this. The new import shouldn't clash with any other name here, but I'll still confirm the file compiles. No new test is needed. An existing UI test covering back and save, if there is one, should pass unchanged.